The Bluetooth headset double-press redial handler in CallManager copies the last call log entry into an extra final variable only so the posted Runnable can read it. This is redundant boilerplate. The Runnable should use the entry directly, and redial should behave exactly as it does now.

When the headset reports a Double press, the code fetches the last entry with mPhoneController.getLastCallLogEntity(). If the entry is not null, it posts a Runnable to managerHandler with zero delay, and the Runnable calls mPhoneController.call with the entry's number and ECallType.Generic. The entry is copied into clNativeEntityF only because older Java required captured locals to be declared final. clNativeEntity is assigned once and never reassigned, so it is effectively final. On a Java 8 or later source level it can be captured directly, and the copy can go.

I'm keeping the anonymous Runnable and the postDelayed call with a delay of 0. Converting to a lambda or to post() would widen the change beyond removing the alias. The one thing to confirm is that the project compiles with source level 8 or later; otherwise the capture fails to build. Behaviour doesn't change: the null check still guards the post, and the same number is dialled. A test should confirm that a double press still triggers a generic call to the last logged number, and that nothing is posted when there is no last entry.